The note list adapter misbehaves in a few cases. A checkbox event can crash when the row's adapter position is stale or out of range. Loading attachment data can crash when the cache does not exist. Recycled rows can keep showing an old note's title when the new note should show none. The list should handle all three cases cleanly.

In the checkbox listener I read holder.getBindingAdapterPosition() and index straight into selected. That position can be NO_POSITION, which is negative, while the row is being removed or rebound. It can also lie past the end of selected if the array has not caught up with the data. So I return early unless pos is within zero and selected.length. In the attachment lookup, the miss branch calls Utility.cache3.put unguarded. When cache3 is null, the note data still loads but the put throws. I wrap just the put in a null check so the data is still used. The check on the read side still needs a look.

The title block only sets titleView text inside its if. When that condition fails, the recycled view keeps the previous note's text. Adding an else that sets an empty string fixes it. I think this is better than clearing the text at the start of every bind. Tests should cover a stale position, a null cache3, and recycling from a titled row to an untitled one.